When a middle tap opens the reader menu, the top bar that comes with it does not behave like a bar over the page's top. It greys the menu under it, and a finger on the page outside it does not reach what lies beneath. The menu's items and the page itself should take taps as a user expects. A tap on the page between the top bar and the menu should close both without leaving the book. The reader's tests should catch this by checking that a view can really be reached by a finger, not only that it is shown.

Today the reader-page test opens the menu with a middle tap, takes a "reader-menu" screenshot, and taps 目录 through tapText. That helper and tap only ask whether the view is shown, enabled and has some width or height, and then call performClick. Those checks pass even when another window lies over the view and would take the finger on a device. So the test cannot see the problem with the top bar. ReadPageTopDialog is set up through initDialog with 0x0006, which names no vertical side. It is probably placed off the top, and it dims and holds touches the way a modal dialog does.

The fix for the bar belongs in ReadPageTopDialog. It gets Gravity.TOP, FLAG_NOT_TOUCH_MODAL so that a touch off it falls through to the menu, and no FLAG_DIM_BEHIND. This test file has to pin that behaviour down. I want the tap helpers to use a reachability check in StartFlow instead of the isShown-and-size checks. That check probably works through the new windowAt, asking whether a finger at the view lands in the view's own window. Every caller of tap and tapText, and the brightness bar check further down, then fails if the bar or anything else covers the target. I also pass the text as the assertion message in tapText, so a failure names the item.

The screenshot has to tell the truth as well. StartFlow used to draw every dialog centred and always laid a dark wash before it. With frame() and the dim flag respected, the picture shows where each window sits. I can then read the pixel at (2, menuTop + 2) and compare it to ReaderThemeUtils.getMenuBgColor. menuTop comes from the frame of the menu dialog's decor view. If the bar still dimmed or covered the menu's top edge, that pixel would differ.

Next I tap the page halfway between the bottom of the top bar's frame and the menu's top, using flow.tapAt so the touch goes to whichever window a device would pick. The menu probably treats a touch near its edge as inside it, within the window touch slop. So I first assert that the gap from that point to menuTop exceeds ViewConfiguration's getScaledWindowTouchSlop. Otherwise the tap could count as a touch on the menu, and the test would pass or fail for the wrong reason. That assertion also checks that the bar is only as tall as its buttons, leaving room on the page. After the tap, neither menuView nor getTopDialog() may still be showing, and the activity must not be finishing. A touch that falls to the page must not leave the book.

Then I reopen the menu with another middle tap and tap 目录 as before. The item row is still laid out on its first show, but now it must also be reachable past the top bar. The drawer check and the Back step after it stay as they are. I update the class comment to say the top bar sits over the page's top only and that a tap between the two closes both.

Other tests lean on the same helpers, so they may now fail where part of the menu falls off a small default screen. The scroll job test probably needs a phone-sized qualifier so the whole menu fits. Its drag loop may also need to stop only once the chapter text lies across the middle, so the centre tap lands on text and not on the head page.